With key averaging on, every page render should spread the same configured increment across the page's components. Today repeated renders seem to keep shrinking the increment, and key values read back in the wrong units. The test should also cover a render following component-link tracking.

In TrackingKeys, when keyAveraging is on and a page render is tracked (components present, none requested), the code divides the instance fields incrementValue and decrementValue and writes the result back into them. Nothing restores those fields, so each later render divides an already-divided value and the per-render amount keeps shrinking. getKey has the same flaw: it converts stored values into units by dividing by incrementValue, so after a render it divides by the reduced figure and reports inflated key counts.

I want to keep the values parsed in start() in their own fields. Each averaging pass should reset the working fields from them before dividing, and getKey should divide by the configured increment, including its zero check. I prefer this to dividing into a local variable because other code probably reads the working fields, and that still needs a look. The existing component-link test should grow to track two page renders after the link-tracking step. With the seeded data, x goes from 1 to 2 and y from -1 to 1. That would fail if the increment shrank between renders or if reads used the shrunken value.